In the update dialog's download runnable, the local variable that holds the app package name without its last dot-separated segment is called `baseName`. The name should describe that value consistently, so the download code reads clearly. Behavior, log output and the download call must stay exactly as they are.

Inside the run method of UpdateVersionShowDialog, the code takes installedAppInfo.appPackageName and splits it at the last "." into two parts. The part before the dot is stored in a local, and the part after it is stored in `extension`. Both are logged with the tags "JPushsubstring" and "JPushsubstring1", and then DownloadUtil.get().download is called with downloadUrl and "/sdcard/log/". I want the first local named `fileName` instead of `baseName`, so it pairs with `extension` as the name and suffix of the downloaded file.

This is a pure rename. The substring expression, the log tags and the logged value all stay the same. The only other place that reads the variable in this block is the Log.e call, so that call has to use the new name too. The download listener further down probably does not read the local, but I need to check that before compiling. I am deliberately leaving the existing edge case untouched: if appPackageName contains no dot, lastIndexOf returns -1 and the substring call throws. No new test is needed beyond confirming that the code compiles and logs the same values.